Several test helpers each build a Trade for the current book by hand. Each one looks up the bill type, fills in the ids and generates a tradeId. These copies are drifting apart: some set type = 0, some read groupId from different places. I want one shared way to make a test trade so the suites stay consistent.

Session.addTrade currently reads BkApp.currUser.userExtra and fetches the book's bill types through getBookBtList with extra.currGroupId and currBookId. It picks the one whose name matches [bill] and then builds a Trade with type = 0, state = 1 and the given projectId. The same block is repeated in ProjectJobsTest, SignedInStartTest, DataExportTest and LedgerData. Some copies take the first bill type instead of a named one. Some use BkApp.currGroupId, and LedgerData uses its own groupId and bookId. I'm adding Devices.trade(date, tradeType, money, bill?). It uses the named bill type, or the first one of that type when bill is null, and callers set state, projectId and memo through apply.

The new helper leaves type unset, so the Trade default now applies where callers used to pass type = 0 explicitly. I should confirm that default is 0. It also reads groupId from extra.currGroupId rather than BkApp.currGroupId, which is probably the same value, but worth checking. LedgerData now takes its group and book from the current user, so those need to match its own fields. The imports of Trade and UuidGenerator that are no longer used go away. The existing tests that add trades should still pass unchanged.